Several classes refer to Kotlin runtime helpers only through short, unclear aliases such as J1.c_2, N2.z_2.r, N2.l_2.Z, N2.v_2.e and Q2.i_2. This makes the code hard to read and to check for correctness. We want these call sites to use the real Kotlin standard-library names, so readers can see what is thrown, closed, or passed.

In CaptureLambda, the exhaustive ordinal branch throws J1.c_2 when no case matches. Case 24 stores the result of o3.a.a in a variable typed J1.c_2 and passes thirdCapture to j3.z_2.l after casting it to Q2.i_2. From how they are used, these aliases are probably kotlin.NoWhenBranchMatchedException, the runtime exception returned for an undelivered element, and kotlin.coroutines.CoroutineContext. I am replacing them with those real types and adding the imports. The neighbouring classes get the same treatment for closeFinally, asList and emptyList. I keep behaviour the same: the same branches throw, and null is still checked before forwarding.

I type the undelivered value as RuntimeException rather than a narrower type. That only works if the return type of o3.a.a allows it, which I still need to check, along with the parameter types of j3.z_2.l. A test should confirm that an unmatched ordinal throws NoWhenBranchMatchedException, and that case 24 forwards only a non-null result.